The voucher-code settings screen and several other screens still cast the result of every `findViewById` call (and `findPreference` in the preference screen) to the target type, even though these lookups are now generic. The casts are redundant, add noise and trigger lint/IDE "redundant cast" warnings. The code should be cleaned up to drop these casts with no change in behaviour.

In the voucher-code activity, `onCreate` looks up the toolbar, the voucher `EditText` and the prev/next buttons with explicit casts such as `(Toolbar) findViewById(R.id.toolbar)`. Since `findViewById` returns a type parameter that is inferred from the assignment target, those casts do nothing at compile time and only draw redundant-cast warnings. The same pattern shows up in the add-device activity, the fingerprint dialog fragment, the person-ID fragment, and the preference screen's `findPreference` calls. Clearing all of them at once keeps the warning list short and the style consistent. Suppressing the lint check instead would keep the noise in the source and hide real findings, so I'd rather remove the casts.

Each fix is purely textual. The declared local or field type stays the same, so inference picks the same type and any wrong-type binding would still fail at runtime the same way. One thing to check: the calls have to go through the generic overloads. Any `findViewById` whose result is kept as a plain `View`, like `fingerprintContainer`, needs no change. I also still need to confirm that the `findPreference` used by the `PreferenceActivity` screen is generic in the SDK level the project compiles against. If it isn't, it still returns `Preference`, so those particular casts are redundant anyway. No new test is needed. A successful build plus opening the voucher screen, setting text and tapping both buttons confirms the behaviour is unchanged.